The screen-walking runner stops at the main screen. The main screen is a TabActivity. Under Robolectric its TabHost never records a started activity, so the walk ends there and the tab's own screen is never shown or clicked. The runner should follow into the current tab's screen. That way a walk and a click after launch reach the content users actually see.

Right now the runner loops up to MAX_SCREENS times. Each pass calls show on the intent and then asks shadowOf(app).getNextStartedActivity() for the next one. The optional click step does the same lookup after performClick. This works for ordinary screens. For a TabActivity, though, Robolectric's TabHost keeps its content intent in the tab spec and does not go through startActivity. So the lookup comes back null, the loop ends on the tab container, and any click is made against it. The tests use the same trick: they read shadowOf(shadowOf(host).getCurrentTabSpec()).getContentAsIntent() to reach the tab's screen.

I'll put the lookup in one small helper and use it from both places. The helper prefers a real started intent. Only when that is null and the activity is a TabActivity does it fall back to the current tab spec's content intent. A normal startActivity from a tab screen still wins, and non-tab screens behave exactly as before. The helper also needs the TabActivity import. I should check one edge case: a tab spec whose content is a view, not an intent, probably gives null, and the loop then just ends. The fallback only kicks in when no started intent is waiting. The MAX_SCREENS bound still ends the walk.